StreamSource, the data source behind the edit-listing screen, still implements StreamHolder.Callback and overrides a method named submitFirst. That name says nothing about what the call does. It should implement the screen's Model contract under a method name that describes loading the stored listing, so it reads like the other sources.

Today StreamSource extends BasePresenter and implements StreamHolder.Callback. Its single override, submitFirst(Map), builds a request through RetrofitClient against ApiEndpoints.baseUrl. The comment in that method says the map being signed is the same map that is sent, so the map has to be complete before the call. The StreamHolder contract now exposes Model, extending BaseModel, with fetchItems(Map<String, String>). So the old interface name and the old method name no longer compile against it. Sibling sources such as SessionSource and ViewSource are being moved onto their holders' Model interfaces in the same way.

I will only rename. The class implements StreamHolder.Model, and submitFirst becomes fetchItems. The body and the signing comment stay exactly as they are, so the request and its signing do not change.

Whatever calls submitFirst on this source still needs a look, probably the edit-listing presenter, because it has to call fetchItems now. Any injection binding that names StreamHolder.Callback also needs checking. Other contracts, such as ItemHolder and PageHolder, still declare submitFirst, so I leave those alone. A test should confirm that fetchItems sends the same signed map to the same endpoint as before.